The method that ends a load and hands the queue slot to the next waiting request is called `reportError`. It is called on success too, with a null error, so call sites read as if a failure happened. Renaming it would make the queue hand-off obvious to readers.

In AdLoaderBase, a failed load calls `reportError(error)`, and a successful load calls `reportError(null)` after setting `loaded` and clearing `loading`. Both go to `request.reportError`. That in turn finds the shared `LoadQueue` slot and calls its `reportError`, which removes the request and starts the next pending one. The KDoc on the queue already says "[request] ended, loaded when [error] is null", so the name is the only part that misleads. I will rename it to `reportLoadEnd` all the way down: the open method in AdLoaderBase, `AdUnitRequest.reportLoadEnd`, `LoadQueue.reportLoadEnd` including its recursive call for a non-loader next request, and the call in MediationFormatLoader.

Because `reportError` is `open`, any subclass overrides probably need the same rename, or they will stop overriding and fail to compile. I still need to check the subclasses and the other callers. Behaviour must not change, so a test should only confirm that the queue still advances after both success and failure.